TextFieldCore does not line up with the code it calls. Its call to MaskedPanel.show passes named arguments that MaskedPanel does not declare. Its default IME action points at an unclear reference rather than a real ImeAction. It also uses an old bring-into-view helper. The field should build and behave like FloatTextFieldCore, with a readable default of moving to the next field.

TextFieldCore passes leadingIcon, label and enabled to MaskedPanel.show by name. MaskedPanel is becoming a plain composable whose parameters are modifier, a composable title, errorText, masked and content. So I map leadingIcon to title, label to errorText and enabled to masked. This moves label out of the label slot it named before and into errorText. FloatTextFieldCore gets the same mapping so the two fields stay consistent.

The default imeAction is currently an unclear reference, com.raltevo.android.vhbuildertools.r3.p.i. I replace it with ImeAction.Next, which matches FloatTextFieldCore and the Next handling in TextFieldRow. The bring-into-view helper is moving to the bringintoview package and now takes an explicit offset. TextFieldCore's call passes no offset today, so I pass 0.dp and add the dp import. It still needs a look whether the old helper's default was also zero.

Any other callers of the old helper or of MaskedPanel's old parameter names need the same update. A UI test should check three things. Pressing the keyboard action with the default ImeAction moves focus to the next field. A non-null label appears as the error line. The field scrolls into view when focused.